Several requests can resolve to the same asset, but the download queue treats each request's row on its own. When the asset's own URI is downloaded, retried, invalidated or marked as downloading, the other requests filed under that asset keep their old state: they stay due, miss retries, or are not seen as in progress. All requests sharing an asset should follow that asset's download, so that the same thing is not fetched twice and no request is left stale.

Today `AssetIdentifierStore` looks up only `dao.find(QueueEntity.keyOf(request))` in `scheduleRetry`, `invalidate` and `setFlag`, and the identifier-storing path updates only that one row. Other rows whose `canonical_uri` points to the same asset never hear about it. In the DAO, `findOne` can return only the first row it steps to, so I need a query that returns a list. I'll turn the body of `findOne` into a general `query(sql, vararg values)` that collects every row, keep `findOne` as `query(...).firstOrNull()` so `find` and `findDue` behave as before, and add `findNaming(request, canonicalUri)`, which matches `request = ? OR canonical_uri = ?`.

In the store, a private `naming` helper passes the URI only when the request is an `AssetRequest.AssetRequestBuilder`, meaning the canonical request. For any other request the URI is null, and `canonical_uri = NULL` never matches in SQL, so only the request's own row comes back. That is the old behaviour, though I still need to check that `bindValues` accepts a null value. A row that matches on both conditions is still returned only once. After storing an identifier, I clear `dueAt` and `attempts` on the named rows that are still due, because this download serves them. Tests should check four things: a retry on the canonical request books every filed row, `invalidate` and `setFlag` reach them too, a non-canonical request touches only its own row, and storing the identifier clears the due rows filed under the asset.